Calls to `Funcoes.mensagem` pick the dialog kind with bare numbers like 1, 4 and 5. A reader has to know the mapping to tell an error from a question or an informational notice. The wanted outcome is call sites where the message kind reads clearly by name. Which dialog appears must not change.

In this wizard, three error paths pass a literal 1 to `Funcoes.mensagem`. These are the `FileNotFoundException` handler ("Arquivo não localizado"), the `IOException` handler (which clears `linhas` first) and the branch where the typed path does not exist. Elsewhere the same method gets 4 for confirmation questions like the one in `Cid10`, whose result is compared to 0, and 5 for notices such as the export success message. The meaning lives only in the numbers, so a wrong value is easy to write and hard to spot.

I'll use named constants on `Funcoes` and substitute them at every call site. I'll use `MENSAGEM_ERRO` for 1, `MENSAGEM_PERGUNTA` for 4 and `MENSAGEM_INFORMACAO` for 5. I'm not adding an enum, because that would change the method's signature for every caller. The constants must equal the old literals so behaviour is identical, including the `== 0` checks on questions. In this file only the three error calls change; message text and control flow stay as they are. A test should pin each constant's value to its former number. I should also search the project for any numeric calls still left.